The messaging screen's code, and a few related screens, still carry throwaway local variables. Each is assigned a field or static value and then used once on the very next line: a Context copy of the app, a copy of the message adapter, a copy of the sticker page map, a database handle, a controller. These aliases add noise and make readers wonder whether a separate object is involved. The code should read directly from the real fields, with behaviour exactly unchanged.

In the messaging fragment there are three spots with a pointless alias. The camera capture path copies this.app into a Context local and then fetches the "MyPrefsFile" preferences from it. The request-code-0 result handler does the same thing to read back "MessagingFragment_PhotoPath". The message-highlighting loop copies this.messageAdapter into a GroupMessageAdapter local only to write into its selectedPositions map. Each local is read once, right after it is assigned, and nothing reassigns it. So I can inline each one by calling through the field: this.app.getSharedPreferences(...) and this.messageAdapter.selectedPositions.

I want to inline rather than rename or keep the locals. A rename would still leave a second name for the same object. I could also hoist the locals to method scope and reuse them. In the highlighting loop the very next line already refers to this.messageAdapter directly, so the field reference is what the code already uses there. The shared preferences name and mode 0 stay the same, and so do the key strings and the editor flow.

The same pattern shows up in other files, and I'll clean those up together. The sticker loader reads MessagingFragment.stickerPages.size() directly. The group info fragment sets groupController.listener directly. The group list fragment calls accountDatabase.getSchoolByCode directly. If the Context import in the messaging file is now unused, it probably needs a look, because Context may still be used elsewhere in the file. There is no new behaviour to test. Existing checks should confirm two things: the photo path round-trips through preferences, and the highlighted message position gets marked in selectedPositions.